The generated binding class for the negative-feedback model item hardcodes its layout id as the raw integer 2131560419 in each inflate and bind overload. That number only holds for one resource build. If resources are renumbered, the binding can inflate or match the wrong layout without any warning. The binding should refer to its layout symbolically, as other bindings in the project are being updated to do.

Right now NegativeFeedbackModelItemBinding passes the literal 2131560419 to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the deprecated bind overload. A comment even notes that every overload uses that same number. The trouble is that the literal means nothing to a reader. It also won't follow the resource table: add or remove a layout and the value can end up pointing at something else. The compiler won't complain, and the failure only shows up at runtime as a bad cast or a wrong view. The fix is to replace each occurrence with R.layout.negative_feedback_model_item. I'm not adding a private constant, because the R reference is already the single source of truth and is what the sibling bindings (NegativeFeedbackActionsheetBinding, InfoSubjectBinding, ActivityRechargeBinding and others) switch to.

All three call sites have to change together, or inflate and bind would disagree. The comment that cites 2131560419 becomes stale, so it should probably be reworded. I still need to confirm that R is imported, or resolvable, in this file's package. A test should inflate through each overload and then call bind on the resulting root. It should check that both succeed and return this binding type.